When the card detail screen opens after the user's cards have been unbound, tapping the plan entry crashes the app. Instead it should refuse politely: show the toast "请先选择卡片" and start no plan screen. This keeps the flow from crashing on a stale card list.

The only file touched is a test class, so this work pins down a rule: the card detail page must cope with an empty card list. The setup opens the card list, clicks the first item, and captures the intent it starts. It then clears the "znhCards" list in the store and opens ZNHActivityCardDetail from that intent. This matches the case where cards are unbound between the two screens. Clicking the plan entry, R.id.ll_kjfa, is the step that probably indexes into the now-empty list. I still need to confirm in ZNHActivityCardDetail that the guard exists, or add it.

The test needs to check two things. First, the latest toast reads "请先选择卡片". Second, no activity is started afterward, which shows the plan step is actually refused and not just paired with a warning. Reusing the real intent from the list click keeps any extras in place, and the test doesn't build its own intent.